The push notifications library has updated its data repository contract, and our implementation no longer satisfies it. The library now expects the app to do several things. It must store and return a notifications slug and a sender name. It must remember whether the notification permission dialog has already been shown. It must report whether the bell animation has already played. Our repository provides none of these, and it still overrides a mobile-operator method the contract no longer declares. The app should persist the slug, sender name and permission-dialog flag across launches. The bell animation should play only once per repository instance.

Today `DefaultPushNotificationDataRepository` is a thin adapter over `Preference`. It forwards FCM token handling and the unread count to it. It also answers `getMobileOperator()` with `MobileOperators.TALREVIA.name`, marked as an override. The library's `PushNotificationDataRepository` has changed. It now asks for a slug getter and setter, a sender-name getter and setter, a suspend setter and getter for the permission-dialog flag, and a suspend check for the bell animation. The operator method has gone from the contract. So the class fails to compile on two counts: the override has nothing to override, and the new members are unimplemented.

`Preference` has no keys for the new values. I could add them there, but `Preference` is the app's general settings holder, and these values belong only to the notifications integration. Instead I'll take a `Context` in the constructor and open a private `SharedPreferences` file just for push data. That keeps the new keys in a private companion object beside the code that uses them. The cost is that whatever constructs this repository, probably a DI module, must now pass a `Context`. That wiring still needs a look.

I'll keep `getMobileOperator()` as a plain public function rather than delete it. Something in the app may still call it, and dropping `override` is enough to compile. The permission setter is named `setNotitficationsPermissionDialogShown`, and that spelling must match the library exactly.

On the details: `getString` can return null, so both string getters fall back to an empty string, which is also the default. Writes use `apply()`. A read straight after a write in the same process still sees the new value, even though the disk write is asynchronous. The suspend functions do plain `SharedPreferences` calls with no dispatcher switch. They only need to be suspend because the interface declares them that way. The bell animation state is deliberately not persisted. It lives in an `AtomicBoolean`, and `getAndSet(true)` returns the previous value and marks it shown in one step. So the first caller gets false, meaning play it, and every later caller gets true, even under concurrent calls. "Once per instance" really means once per app process if the repository is a singleton, so the DI scope decides that.

Tests should pin down several things. A fresh instance reports the bell animation as not shown on the first call, and as shown on every call after that. Two separate instances keep separate bell state. The slug and sender name return an empty string before anything is set and round-trip once set. The permission flag defaults to false and reads back true after being set. `getMobileOperator()` still returns "TALREVIA".